In the share screen, parameter names don't say what they mean. The text-color helper calls its arguments "good" and "bad", and the rating-dialog method takes a bare "b". Rename them so readers can tell which text is highlighted and what the boolean controls. Behaviour stays identical.

Right now changeTxtColor(txtGood, txtBad) gives the first TextView the strck4 color and the second white. The "good/bad" names look tied to the flag field, which can be "bad". But the method only marks one text as selected and the other as not, so the names mislead. I'll rename them selectedText and otherText. That matches the wording I'm using in setCardColor, and it needs no change at any call site.

showRateDialog(boolean b) passes b straight to Constant.showRatingDialogAction, which uses it in setCancelable. I'm renaming that parameter to isCancelable there too, so I'll use the same name here. The dialog's "bad"-flag and IsRateUsAction check stays as it is, and so do the toast and clearing SplashActivity.isRate. Since these are parameter-only renames, callers are unaffected. A test would only need to confirm that the selected text still gets strck4 and the dialog's cancelability still follows the argument.